When the main screen or an entry screen is destroyed, the range notifier it registered with the shared beacon manager stays attached. Destroyed screens keep getting ranging results and keep piling up notifiers. A destroyed screen should stop receiving them.

Right now MainActivity and EntryActivity each register an anonymous RangeNotifier once the beacon service connects. In onDestroy they only call unbind. The BeaconManager comes from getInstanceForApplication and lives as long as the app, so its notifier set probably keeps every old callback. Each one holds a reference to its dead activity and can still run against stale views. Every time the screen is recreated, another notifier gets added.

The simplest fix is to keep the notifier in a field and remove it in onDestroy, next to the existing unbind. I could clear all notifiers instead, but the manager is shared across screens, so I should only remove this screen's own. If the service never connected, the field is null. Whether removeRangeNotifier tolerates null still needs a look.

The tests should pin down two things. In MainActivityTest, after pause, stop and destroy, the notifier set should be empty. EntryActivityTest can't assume an empty set, so it should record the size before connecting and check the size returns to that count.